The helper in SetViewUtils that looks up an image by name is called getResourceName, but it returns an integer resource id, not a name. The misleading name confuses callers. Give it a name that says it returns an id, with no change in behaviour.

Right now getResourceName takes an image name such as "air_line_ca". It asks the app context's resources for an identifier of type "mipmap" in the package. If that comes back 0, it tries "drawable", and it returns 0 when neither exists. So the result is an int id, and callers like set_img_icon feed it straight to setImageResource. The name says "name", which invites someone to treat the return value as a string. I'll rename it to getResourceId and leave the body alone. Adding a second, correctly named method beside the old one would keep two names for one thing, so a plain rename is cleaner.

Every caller has to follow the rename. Inside this class that means set_img_icon. The flight check-in search fragment also builds "air_line_" plus the lowercase two-letter code and passes it in. Other callers probably exist, so I need a project-wide search, and the build will catch any I miss. The behaviour stays the same, including returning 0 for a missing image. A test should check that a known mipmap name resolves, that a drawable-only name falls back correctly, and that an unknown name gives 0.